Opening the Daxing order details screen crashes when a payment result or a wallet password reset is still pending from earlier. The screen checks these pending states before the order's details have loaded. The screen should open normally and show the order, for example the Daxing airport parking building. The pending handling should still take effect once the details are there.

When the activity resumes, it first checks the resp_errCode pref. If that is 0, it resets it to 2 and reads orderDetails.getStatus() to decide whether to go to ReserveSuccessActivity or reload in place. It then checks wallet_reset_flag. If that is "1", it resets the flag to "0" and again reads orderDetails.getStatus() to build the order type for PayFlow. On a first open, orderDetails probably has not arrived from the network yet, so both reads can throw a null pointer exception. A null check around each status read is the smallest fix.

The two branches need different null handling. For the payment result, a missing orderDetails should fall through to the in-place reload, and resp_errCode should still be consumed, so it becomes 2. For the wallet flag, I do not want to clear it and then skip the payment. So the null check belongs in the condition itself, which leaves the flag at "1" until a resume where the details are present. Tests should open an airport order with each pref preset, check that the parking building name is displayed, and check that resp_errCode ends up at 2.